BaseScreen in app.payment.issuer declares its lifecycle types with opaque names from androidx.lifecycle: it extends E0_2, its callbacks take an h0, and createSavedStateHandle returns a b0_2. It is hard to tell what the class builds on or what its subclasses must return. The sibling base classes also use these same names. I want BaseScreen and its abstract contract written with the readable lifecycle types, and I want them to match those siblings. Its behaviour must stay the same: every callback still forwards unchanged to LiveDataUtils.

Right now BaseScreen extends E0_2 and implements PresenterCallbacks, ViewBindingHolder and ViewModelOwner. Each callback takes an h0 handle: observeState, saveInstance, restoreInstance, restoreAsync, showMessage, clearState and launchTask. Each one passes its arguments straight to the LiveDataUtils method of the same name. observeState first casts the model to ScreenModel. The two abstract accessors return a b0_2 and an h0. None of these names say what the types are, so a subclass author has to guess at the contract.

I will map the names consistently. E0_2 becomes ViewModel, h0 becomes MutableLiveData, and b0_2 becomes LiveData. BaseViewModel, ScreenBase and BaseStateScreen need the same mapping, so that every class implementing PresenterCallbacks agrees on one set of names. The method bodies stay as they are, and so do the parameter names, including the odd h0 parameter in restoreAsync and the bundle/bundle1 names in showMessage. That keeps this a type-level cleanup with no change in logic. I could rename the parameters or tidy the ScreenModel cast at the same time. I am choosing not to, because that would mix behaviour-neutral edits with real ones. One oddity remains: createSavedStateHandle now visibly returns a LiveData, not something named like a handle. I am leaving that name alone for now.

Every callback here is an @Override, so each new signature must match exactly what PresenterCallbacks and the other interfaces declare. Those interfaces probably need the same type change, and I still need to check them. LiveDataUtils must accept a MutableLiveData in each of these entry points, or the forwarding calls will not resolve. Every concrete subclass of BaseScreen implements createSavedStateHandle and getStateHandle, so each one must update its return type to match. The other files touched alongside this one suggest the same sweep reaches further, so I also need to check imports of the old names everywhere.

For testing, the main proof is that everything compiles with the overrides still matching. Beyond that, a test should check that each callback still reaches the matching LiveDataUtils method with the same handle and arguments. It should also confirm that observeState still casts to ScreenModel, so passing any other ApiModelBase still fails the same way.